The moments action handler hard-codes the personal channel type as a bare 1 in two places: when saving a moment to collections and when opening the report page for a moment's author. Nothing ties these literals to the SDK's channel-type definitions, so a reader cannot see what they mean. Both places should name the personal channel type explicitly, with the same runtime behaviour.

In `MomentActionHandler`, the collect action calls `CollectionModel.getInstance().collectionsAdd(uid, (byte) 1, ...)` with the key "moment_" plus the item id. The report action puts `(byte) 1` into the "channelType" extra before starting `WKWebViewActivity` with the author's uid as "channelID". Both literals mean a personal channel, but only by convention. The same cleanup applies elsewhere: `ChatActivity` falls back to `WKChannelType.PERSONAL` in `getByteExtra`, `OfficialSupportEntry` passes the constant without a cast, `TabActivity` uses `WKChannelType.GROUP`, and `MomentComposeActivity` and `GroupsManagerListAdapter` drop their literals. So I import `com.lorvevan.wukongim.entity.WKChannelType` here and use `WKChannelType.PERSONAL` in both spots.

The main risk is the extra's type. The report page probably reads "channelType" as a byte. If the constant were an int, `putExtra` would pick the int overload and a byte read would silently get its default. `ChatActivity` now passes the constant directly as the default to `getByteExtra`, and `OfficialSupportEntry` drops its `(byte)` cast, so the constant is probably byte-typed and the byte overload still applies. I still want to confirm that, and also check that `collectionsAdd` takes a byte. I take PERSONAL to equal the old 1. A test should check that the report intent's "channelType" reads back through `getByteExtra` as PERSONAL, and that collecting a moment still passes PERSONAL with the "moment_" key.